When a page load in the waybill detail list fails, the page counter is rolled back based only on the shared counter. A failure from an older request can lower the counter after a newer page has already advanced it. As a result, load-more skips pages or repeats them. A failed request should undo only its own increment.

Today runApi takes pageNo as a plain parameter and fires getWailDetailLists. In onFailure it shows "加载失败" and decrements WailListActivity.this.pageNo whenever that field is above 1. The check never asks which request is failing. Suppose the user triggers load-more twice, or a refresh resets the field while a load-more is still in flight. A late failure then decrements a counter that another request owns. The next load-more asks for the wrong page.

I'll make the parameter final so the callback can read the page the request was actually for. The rollback then happens only when that page is above 1 and the field still equals it. Comparing against the request's own page is simpler than adding a generation counter. Some sibling activities use one because they reset on refresh. Here the equality check plus the page-1 guard should be enough. A test should start load-more for page 3, then fail an older page-2 request, and assert that pageNo stays 3. A page-1 failure should leave the counter alone.